TrackSelectionManager builds its persistent-storage paths by casting its host to XletHost to read the "dvb.org.id" Xlet property. The host is now an XletApplication, not an XletHost. The paths should be built the same way as before against that type, so that track-selection storage still resolves correctly.

Two methods in TrackSelectionManager build a path from the "dvb.persistent.root" system property, a separator, the "dvb.org.id" Xlet property, and a separator. The second method also appends host.getUserFolder() and another separator. Both reach the Xlet context through a cast of host to XletHost. Related startup and message-pump code now casts the owner to XletApplication to call postMessage() and processNextMessage(), so XletHost is probably no longer the type the host actually is. The XletHost cast would then fail or no longer fit.

The smallest fix is to change the cast in both places to XletApplication and leave the path layout alone. I am not changing the field's declared type, because host.getUserFolder() is called on it directly and that has to keep compiling. I still need to check that XletApplication exposes getXletContext(). A test should confirm that both paths still come out as root/orgId/ and root/orgId/userFolder/.